The binding classes identify their bindable variables by hard-coded integers, for example 2 for events and 3 for obj. If the generated variable IDs shift, setVariable and the change notifications stop matching and bindings silently break. They should follow the project's real variable IDs.

In AddTransferBinding, setVariable switches on the literal 2 to call setEvents with an AddTransferActivity. setEvents then calls notifyPropertyChanged(2). Those numbers only work while the project's BR class happens to give events the value 2. Once a new bindable variable is added, the IDs can reorder, because they are probably assigned per name across the module. Then setVariable falls through to the default branch and the events handler is never set. I'll import com.drarotra.partybuild.BR and use BR.events in both places. A switch case needs a compile-time constant, and BR fields are static final ints, so that works. Keeping literals with a comment would not fix the drift.

The same literals are in the other binding classes. The ones taking events use 2, and the item bindings using obj (ItemZhuziBinding, ItemHelpBinding, and others) use 3. I'll change all of them together. I still need to check that BR really declares events and obj. A test should call setVariable(BR.events, activity) and confirm getEvents returns that activity and that setVariable returns true.